Fragment results in the outdoor comparison and settings screens go through a home-grown helper, app.util.FragmentResultBridge. Its method names are inconsistent and its arguments come in unusual orders. These screens should use the standard AndroidX fragment result API so that keys and behaviour stay the same and the code is easier to read and maintain.

In OutdoorComparisonSelectionFragment, onCreate registers the "selected_outdoor_map_result" listener through FragmentResultBridge.setResultListener, with OutdoorSelectionHandler(this, 0). The same bridge appears elsewhere under several names: setResult, setFragmentResult, listen, set. Its argument orders differ too, for example bundle, fragment, key when setting a result. That inconsistency is the real problem. androidx.fragment.app.FragmentKt already offers setFragmentResultListener(fragment, key, listener) and setFragmentResult(fragment, key, bundle). I'm switching to those, not reworking the bridge, so every caller uses one documented API. Here I swap the import to androidx.fragment.app.FragmentKt, since this file doesn't import the navigation FragmentKt. Registration stays in onCreate with the same key and handler.

The senders and listeners in the related settings fragments and the selection callback must move together, keeping "result", "result_patch" and "selected_outdoor_map_result" unchanged. Where the navigation FragmentKt is already imported, I use the fully qualified AndroidX name. OutdoorSelectionHandler probably needs a look to confirm it fits the listener type AndroidX expects. A test should check that a result set under each key before navigateUp or goBack still reaches the listening fragment with the same bundle contents. That includes a null outdoor_place.